The system-info reply that several login screens and dialogs use to open the app URL is parsed into a class named AppConfigResponseData2. That name suggests a second copy of AppConfigResponseData, which is a different, unrelated reply. The class should have a name that matches the "GetSystemInfoResponseData" reply and SystemInfoModel. Its behaviour should stay the same, so readers stop mixing the two up.

In LoginPage, onModelSuccesses checks for the "GetSystemInfoResponseData" tag. It then casts the response to AppConfigResponseData2 and opens getAppUrl() through an ACTION_VIEW intent. The same cast appears in ChooseLoginLayout, FindPwdLayout, PasswordLoginPage and LoginDialog. SystemInfoModel is the class that builds the object. GetGameInfoModel parses its body with AppConfigResponseData, and its comment has to draw the line between the two classes. The "2" suffix hides all of this.

I am renaming the class to SystemInfoResponseData, matching its model and tag. I am not folding it into AppConfigResponseData, because the two replies carry different fields, and merging them would change parsing. This is a pure rename. The class moves to the new file name, its constructor changes, and every import, cast, comment and the FloatAccountTest setup follow. The PasswordLoginPage local variable with the odd name systemInfoResponseData10003 gets a plain name. I still need to search the rest of the project for leftover references, including reflection or string uses. A test should show the renamed class still yields the same getAppUrl() and getBucketUrl() values from a real reply.